The seal-use contract's parameter names no longer match what its methods really send. The dictionary lookups pass a status value, not a keyword, and the return-list query takes search, record, sort and page values. The contract should name them honestly, so callers pass the right values.

In the contract, selectDictDataByDictTypeList takes (dictType, keyword, position) and selectDictDataByDictTypeList2 takes (dictType, keyword, position, type). The presenter passes its second argument, currently called dictName, into AppUtils2.selectDictDataList together with a fixed 200 and the page number. That second slot is being treated as a status filter, so "keyword" and "position" mislead anyone calling from the view. I am renaming them to status and pageNum in the contract and to status in the presenter, where the page argument stays pageNo. Java ignores parameter names for overriding, so nothing breaks, and the behaviour stays the same.

selectSealUseApplyReturnList is a different case. Its current startTime/endTime/sealType/keyword/position shape does not fit the query it should drive. I am changing it to searchValue, sealUseApplyId, orderByColumn, isAsc and pageNum. This is more than a rename: the arity goes from five to five, but the meaning of every slot changes. The presenter's implementation and every call site still need a look, so that each one passes values in the new order. A test should check that status and the page reach selectDictDataList in their correct positions.